Tags pile up messily: near-duplicate names like "Work" and "work", tags that no note uses, and notes that have no tags at all. Users want an insight screen that finds these problems, lets them review an AI-assisted cleanup plan, apply only the rows they choose, and undo the last run.

Today TagDao only reads tags and updates their sort order, and TagCountRepository can delete every tag_ref but cannot list them. So nothing can count how many live notes carry each tag, snapshot the tags and refs before a cleanup, or remove the refs of one tag being merged or deleted. The diagnosis needs per-tag usage that skips notes in the recycle bin. Counting in Kotlin over every ref would also mean loading the blocks, so I add getTagCounts, which joins tag_ref to block on blockId, keeps the rows where isRemoved = 0 and groups by tagId. A tag nobody uses gets no row, and the caller treats a missing entry as zero.

Undo restores "the tags and tag-refs as they were", so the table is probably wiped and refilled. That is why TagDao gets deleteAll and a getAllTags wrapper over all(), and the refs get all(). deleteRefs(tagId) serves merges and deletes. Undo should also roll the notes' texts back. A test should pin the summary counts, a merge that uses the keeper the user picks, a skipped deletion, and an undo that returns the exact earlier tags and texts.